The redeem-history and task-history screens each keep their own copy of the logic that drops a paged user-points reply once a refresh (page 0) has replaced it. The two copies can drift apart. One shared behaviour in the base reward fragment should cover both screens, so stale replies are ignored the same way everywhere.

Today both RewardHistoryFragment and TasksHistoryFragment declare a @Volatile requestGeneration counter. They bump it whenever currentPage is 0, capture it, and call getUserPoint with an anonymous GetPointInterface. That wrapper forwards onSuccess or onFailed only if the captured generation still matches. The code is the same in both places apart from the type constant, the name of onSuccess's parameter and the fragment named in the this@ label. Both fragments already extend BaseRewardFragment, and that is where getUserPoint lives. The natural home for the guard is a paging variant of getUserPoint there, which holds its own volatile generation counter and takes the type, the page and the real callback.

Each fragment keeps setting loading = true on page 0, because loading is fragment state. It then passes itself as the callback. The counter moves into the base class but stays per-instance, so each fragment still has its own generation. The rule is unchanged: only a page-0 request bumps the counter, and later pages reuse the current value. A load-more reply is therefore dropped once a refresh begins. A test should start a page-1 request, then a page-0 request, and show that the page-1 reply reaches neither onSuccess nor onFailed, while the page-0 reply still arrives.